The helper class `a_2`, whose methods include `n`, `C`, `e` and `f`, sits under the `kotlin.collections.unsigned` package. That is a namespace that belongs to the Kotlin standard library, not to this app. It should live under the project's own `collections.unsigned` package instead, and every caller across the codebase should point there. This keeps app code from claiming a stdlib package name.

In the profile section, when no user is signed in, the status text comes from `kotlin.collections.unsigned.a_2.n(composer, 337633877, R.string.settings_profile_signed_out, composer, false)`. The signed-in branch uses `formattedStringResource` with the username. The only trouble is the package the helper is reached through. `kotlin.*` is reserved for the standard library, so an app class living there is awkward and can clash with it. I am relocating `a_2` to `collections.unsigned` and updating every reference rather than adding a forwarding shim under the old name. A shim would keep the reserved package in use, which defeats the point.

Most callers import the class. This one uses a fully qualified name inline, so I change the qualifier in place. The arguments, group key and resource stay exactly as they are. The same edit has to reach every Java and Kotlin caller, both imports and inline uses. I should also search for any remaining `kotlin.collections.unsigned` references before building. A compile is the real check here, and a UI test can confirm the signed-out string still renders.